Our integration tests each carry their own way of reading the database. RestApiTest has a private parameterised helper that goes through the application's Spring data source. ConsoleTest opens its own DriverManager connection with a hard-coded postgres user, returns only the first column, and builds its SQL by pasting serial numbers into strings. AttPosEncryptTest does something else again. We want one shared way for tests to query the same database the running server uses, with bound parameters.

RestApiTest already has the behaviour I want in its private sql(query, params...). It gets the "dataSource" bean from ApplicationContextUtil and binds each parameter with setObject. If execute() reports no result set, it returns an empty list. Otherwise it joins every column of a row with "|". ConsoleTest's version instead connects straight to datasource.url as "postgres" with an empty password. It cannot take parameters, and it returns only getString(1). Because of that, callers build queries such as "sn='" + sn + "'". I am moving the RestApiTest helper into TestServer as a public static method, since every test already starts the embedded server there, rather than tidying up ConsoleTest's DriverManager copy. That way all tests share the server's connection settings and the bean lookup.

With the shared helper in place, the other test classes drop their java.sql and DataSource imports and statically import TestServer.sql. ConsoleTest's register() and waitFor() move to "?" placeholders, with waitFor passing its varargs through. One edge case: rows now contain every selected column joined by "|", not just the first. Single-column queries are unaffected, but any ConsoleTest query that selects several columns needs a look. A null first column now becomes the string "null" through String.valueOf, where getString returned a real null. The bean lookup also needs the application context, so callers must have started the server first. ConsoleTest's register() already does that. The existing RestApiTest and ConsoleTest assertions keep checking the behaviour.